The recovery store for notification replies has no place to record the message id a recovered reply was committed as, so DmAppStateWorker 13 cannot write or read it alongside the other per-group recovery keys. It should be possible to keep that committed message id for a group, but only while that group's recovery is running, and under the same lock as the other recovery keys.

Right now RecoveryStore holds its own static LOCK and a public prefs field, and it keeps the per-group keys started_, recovery_timeline_at_, recovery_message_id_, recovery_scope_ and recovery_sequence_, plus next_recovery_sequence. DmAppStateWorker 13 needs to commit a recovered reply's message id under committed_message_id_ for the group, going through a shared base that supplies the lock, the preferences, a message-id validator and a check for whether a write is allowed at all. I am moving LOCK and prefs up into PrefsHolder and making RecoveryStore extend it. The alternative of giving the worker direct access to RecoveryStore's own lock would tie it to this one class. Callers that use RecoveryStore.LOCK or store.prefs probably still resolve through inheritance, but that needs a check. The constructor now hands prefs to super.

The write should be allowed only while the group's recovery runs. started_ is kept from start until the recovery completes or is abandoned, so isAccountAvailable reports whether prefs contains started_ plus the group's hex id. The odd name comes from the abstract method in PrefsHolder. A test should check that the method is false before start, true after start, and false again once started_ is cleared. It should also check that the validator accepts only 64-character hex ids, as MESSAGE_ID_PATTERN requires.